The custom views read their XML attributes through hand-maintained attribute holder classes (AutofitAttrs, StyleableAttrIds, LoadingStyleIds) and not through the styleables that the resource compiler generates. Those holders can drift from the declared attributes and produce wrong values. Each view should read its attributes from the app's generated R.styleable arrays so that the indices always match the declarations.

In the autofit helper, the enabled, minTextSize and precision values are currently read by passing AutofitAttrs.AutofitTextView to obtainStyledAttributes and then using AutofitAttrs.enabled, minTextSize and precision as indices. Nothing ties those integers to the declare-styleable, so any reorder or rename breaks them without warning. I'm switching to com.selnenor.pulse.R and using R.styleable.AutofitTextView with its generated index constants. The boolean's generated constant is AutofitTextView_autofitEnabled, not _enabled, so the declared attribute is probably named autofitEnabled. That needs a check, along with the minTextSize and precision names. The defaults and the recycle call stay as they are.

Every other view that uses the holder classes needs the same treatment. DashTextView, CommonTopBar, VerticalDashLineView, PulseInputLinearLayout and UserAvatarView still read by literal index, and the comments in CommonTopBar, PulseInputLinearLayout and UserAvatarView assume a fixed attribute order. I should confirm that order against aapt's sorting, because a literal index is only right if it matches the position aapt assigns. A test should inflate the autofit view from XML and check that enabled, minTextSize and precision are picked up.